On the finished-trade list, tapping "add to cart" can act on the wrong server reply or do nothing at all. If two add-to-cart requests overlap, the handler may read the other request's reply. If a request fails, the user gets no message. Items whose stock is below zero can still be added, although the list shows them as sold out. Rows without a brand country keep the previous row's country name and logo when they are reused. A missing or unreadable system setting leaves the config null. Each request should be handled with its own reply, failures should tell the user, and sold-out and country display should stay consistent.

Today sendHttpRequest starts a thread and reads the body into a shared StringBuilder field, response. Each request replaces that field with a new builder. Then it posts a message that carries only what = num, and handleMessage for 0x02 calls response.toString(). Two add-to-cart taps in flight at once therefore share one field. The handler for the first message can read the second request's body, or a builder still being filled. Any exception in the worker is swallowed, so no message is posted. The user taps and nothing happens, and whatever the click path set up before the request probably never gets undone.

The cure is to give each request its own local StringBuilder and pass the finished string in message.obj, so the handler reads (String) msg.obj instead of a field. I could have synchronized access to the shared field. That would still leave the handler reading the latest body instead of the one that matches its message, so handing the body over in the message is the right fix. With it the field can go away. In the catch block I post a message with the same num and an empty string as obj. new JSONObject("") throws a JSONException, and that catch in the handler already exists, so I only add a toast there ("請求失敗，請稍後重試"). Success and failure then share one path. I still need to check whether isCanClick, which guards against double clicks, is reset on that failure path.

systemSetObj starts null and stays null when the preference is empty or fails to parse. Any later method call on it would then crash. If I start it as an empty JSONObject, the opt lookups fall back to their defaults. The constructor's parse only overwrites it on success, so the comment should say "empty" instead of "null".

In getView, the country block only sets the name and logo when country is non-null. A recycled convertView keeps the previous item's brand text and image. I add an else branch that sets the name to "" and calls Picasso with a null path for countryImg. That probably cancels any pending load into that view and clears or resets the image. The click check uses stock == 0, so a negative stock slips through even though the sold-out overlay treats stock <= 0 as sold out. I change it to <= 0 so the toast "該商品已被搶光咯~" matches what the row shows.

The same pattern of a shared response field, a null config and swallowed failures exists in the sibling adapters (ProDateilTuiJianDetailAdapter, TakeFinishTradeAdapter) and in HuiyuanCenter. Those get the same treatment so the behaviour is consistent. Other callers that read a shared response buffer probably need the same look. The Javadoc on sendHttpRequest has to be rewritten so it no longer describes the shared field or silent failure.

A test should send two add-to-cart requests with different bodies and check that each handler call sees its own body. A connection error should produce the failure toast and not silence, and so should a malformed reply. An item with stock -1 or dropFlag 1 should be refused with the sold-out toast. A row with a null country, bound after one that had a country, should show empty text. Finally, building the adapter with no stored "systemSet", or with invalid text in it, should not crash when the rows render.